Dialogs in the item detail screen are opened and closed through unclear single-letter calls (`p`, `l(false, false)`) on an oddly named base class. We want them to use the standard DialogFragment `show`/`dismiss` API, so the code is readable and behaves as expected when maintained.

Right now Detail_Barang opens the image viewer with `customFrag.p(y(), "detail_gambar")`. When the review list is visible, it closes that list by calling `l(false, false)` on ReviewListFragment. These names are unclear. ReviewListFragment extends something called `androidx.fragment.app.r_2`, and it uses `o(...)` and a field `p` for its dialog. I am switching ReviewListFragment to extend `DialogFragment`. It will use `setStyle(STYLE_NORMAL, ...)`, `getDialog()` and `dismiss()`. So callers in this file should use the public `show` and `dismiss` methods and not rely on the old short names.

I keep the "detail_gambar" tag and the `y()` argument as they are. What `y()` returns is unclear and still needs a look, but `show` takes a FragmentManager. ResultActionClickListener and PaymentItemClickListener need the same `show` change. The image viewer class probably needs to extend DialogFragment too, which I should confirm. A test should open the viewer by its tag, and check that the review list dismisses only when it is a visible ReviewListFragment.